The view-binding base class for our Epoxy models is moving to a contract where bind and unbind receive the binding as an ordinary parameter, not as an extension receiver. The cart product row and every other model must follow it, with unchanged on-screen behaviour and listener cleanup.

Today CartProductEpoxyModel overrides bind and unbind as extensions on ListItemProductCartBinding. That is how the body reaches tvCartCount, tvPrice and the buttons without a prefix. The base class is probably switching to plain bind(binding) and unbind(binding) methods, so these overrides no longer match anything, and every model in the project has to change the same way. I can write each override as taking the binding and returning binding.run over the existing body. That keeps the binding as the implicit receiver, so the body stays as it is and the model's own properties, such as product and position, still resolve as before. The alternative is prefixing every view with binding., which touches far more lines. I declare the return type as Unit explicitly so the expression body matches the override whatever the last statement of the run block is.

The rest of the change is in other models. Some helpers, such as gone, visible and toPrice, are now called as extensions in NewsEpoxyModel and CartRecommendedEpoxyModel, and a hand-written searchResult builder appears. Those files still need a look. A test should check that the cart row still shows the quantity and the total price. It should also check that after unbind, btnDecrease, btnIncrease and btnRemove have no click listeners, so a recycled row cannot report a stale position.